Several mobs lose their modelled rest pose as soon as they animate. Soldier ant and spyder legs, frayzor and flambe arms, and the spinning parts of the construct and cannon all snap to a zero angle. Limbs and spinning parts should move around the pose the model was designed in, so the mobs look right standing and walking.

Each `m_6973_` currently assigns the animated angle outright, for example `left_arm.f_104204_ = cos(limbSwing) * -1 * limbSwingAmount`. Any rotation the part was built with is overwritten every frame. A standing mob gets zero, and a walking one swings about zero rather than its splayed or angled pose. I'll add each part's rest angle as a constant in front of the swing term, such as 0.5672F for the ant's `left_arm` and -0.2618F for `right_arm`. These probably match the rotations in each model's layer definition, which I still need to check per part. I could read the pose back from the part at setup time, but the constant keeps the existing one-line-per-part style, and the same fix applies to the age-driven spins. Parts that had no rest rotation stay untouched.

The soldier ant test now breaks. It asserts `right_arm` equals minus `left_arm`, which fails once the two legs have different offsets. I'll keep the assertion about the body being drawn twice more. Then I'll record the walking angles, render a freshly spawned ant that stands still, and compare. The left leg's offset from the rest pose must be nonzero, and the right leg's must mirror it. Other model tests may need the same treatment.